The chat widget repository, along with several related chat classes, imports its null-check helper and paging types from packages with short, unclear names: `iq.Intrinsics` and `app.paging.DataSource`. It calls the checks through opaque single-letter methods, `g` and `f`. That makes the code hard to read, and it does not line up with the standard Kotlin runtime and AndroidX paging libraries the rest of the app expects. The repository should use the standard library classes and their descriptively named null-check methods. The checks themselves and the values it returns must stay the same.

Right now `ChatsWidgetRepositoryImpl` guards its constructor arguments with `Intrinsics.g` and guards the values the dao hands back with `Intrinsics.f`, both taken from `iq.Intrinsics`. Its paging factories are typed as `app.paging.DataSource.Factory`. Judging by the argument strings ("chatDao", "chatDao.findAll()"), `g` is a parameter null check and `f` is an expression-value null check. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. The names hide that meaning, and the package names do not match the real libraries.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.paging.DataSource` and rename each call to its descriptive equivalent. Every message string stays exactly as it is, so any null-check failure still reports the same parameter or expression text. I am not rewriting the checks as hand-written `if (x == null) throw` blocks. Using the runtime's own helpers keeps the exception types and message format consistent with the Kotlin-generated code elsewhere, and it matches how the sibling classes are being converted. Method bodies and return values otherwise stay untouched: `findAllWidgetSelectedChatsFlow`, `findAllWithSessionIdByName` and `findAll` still pass straight through to `MessageDao`.

This only holds together if the rest of the codebase moves at the same time. The `ChatsWidgetRepository` interface declares the `DataSource.Factory` return types, so it has to agree on `androidx.paging`, and so do `MessageDao`'s signatures. Otherwise the overrides won't compile. Those files still need a look. The same migration is going through `SelectedChatsProvider`, `ChatsWidgetConfigurationContainer` (which now uses `LazyKt.lazy`), `MediaAndFilesViewModel`, `FullHistoryAdapter`, `ContactInfoAdapter` and probably others. I should search for any remaining `iq.` or `app.paging` references so nothing is left half-converted.

For testing, constructing the repository with a null dao or null profile should still throw with the message naming "chatDao" or "profile". Calling `findAllWithSessionIdByName(null)` should report "searchCriteria". A mocked `MessageDao` should show that each method returns the dao's object unchanged, and that the search criteria reach the dao untouched. A clean compile of the whole module is the main proof that the type migration is consistent.